On the health question search screen, every keystroke sends a question-count request, and replies are applied in the order they arrive. A reply for an older or cleared keyword can overwrite the current screen, for example by showing counts after the box is emptied. Only replies to the current keyword should take effect.

Right now FG_SearchQA sends a count request through API_Healthy.healthyCountQuestions whenever the trimmed keyword is non-empty. It reads history when the keyword is empty. onEventMainThread(BN_HealthyCount) applies whatever reply comes in, and nothing ties a reply to the keyword that asked for it. If someone types "感冒" and then clears the box, the late reply still fills and shows the list. I can't reorder the network. So the reply has to carry its keyword, and the handler compares that with the current keyword. The response object is created in healthyCountQuestions, so I set its event type to paramsModel.keyword there and drop any reply whose event type differs. A sequence counter would also work, but the keyword is already at hand on both sides, and an empty keyword never matches a real request.

The test should type the keyword, clear it, wait, idle the main looper, and assert that search_listview stays GONE. Then a normal search should still show "用药相关问答共2条", so the filter must not block replies to the current keyword. The test method now needs throws Exception because it calls Thread.sleep.